In the Umeng helper class, the method that logs a user out of a social account is named `ffAccount`, which tells callers nothing. Inside `isAouth`, the local `bl` is equally opaque. Rename both so the code reads clearly, with no change in behavior.

`isAouth` maps type 1 to SHARE_TO.SINA, 2 to TENC and 3 to RENR. It asks `UMSnsService.isAuthorized` about that platform, stores the answer in a boolean called `bl`, and returns false for any other type. I rename `bl` to `authorized`. The switch, the `println` calls and the default false all stay as they are.

The logout method is called `ffAccount`. Its switch calls `UMSnsService.writeOffAccount`, starting with SINA for type 1, so I give the wrapper that same name, `writeOffAccount`. I could pick a different label such as "logout", but reusing the SDK's name makes the link obvious. I am leaving the misspelled `isAouth` alone to limit how far callers are affected.

Renaming a public method breaks every caller. Any code that calls `ffAccount` needs a look and an update, probably in the activities that use this helper. Nothing else changes at runtime, so a test only has to confirm that `writeOffAccount` and `isAouth` behave as before for types 1 to 3 and for an unknown type.